Every GitHub API call the dispatch helper makes, whether it is the initial workflow dispatch or a later request that reads status, currently creates a brand-new HTTP client. That wastes connection setup and resources when a single build run issues many requests to the same API. The requests should share one client for each dispatch helper so connections can be reused.

Right now the request helper in GitHubDispatch builds an HttpRequest with the method, an optional string body, and the bearer token and GitHub headers. It then calls HttpClient.newHttpClient().send(...) every time. Each call therefore gets a fresh client with its own connection pool and executor, and nothing is shared between calls. The fix is to hold one HttpClient as a private field, created when the class is constructed, and send through it. HttpClient is immutable and thread-safe, so one instance per GitHubDispatch is fine. A single static client shared across the whole build would also work. I prefer an instance field because it keeps the client's lifetime tied to the object and changes nothing else about how the class behaves.

The request building, the JSON parsing with its empty-map fallback, and the GradleException thrown for any status outside 200..299 all stay the same. Nothing outside this class needs to change. A test should check that dispatch and any follow-up calls still send the same headers and still raise the same error on non-2xx responses. The galdenex.githubApiUrl property can point those calls at a local stub server.